The native OTP page of the card payment flow gives other code no way to reach its OTP input or put the cursor there. Code around the page should be able to find whichever entry is showing, either the text field or the boxed entry, and focus it with the keyboard open. That way the user can type the code right away.

Right now NativeOTPActivity is an empty subclass of AppCompatActivity. It keeps no reference to its input views and has no way to focus them. The page can show a ZTextInputField or a boxed OTP entry, so I'll hold both as nullable properties, otpEditText and otpView. Only one is present at a time and callers pick the one that is set. I'm keeping otpView typed as a plain View so I don't tie the activity to a particular box widget.

For focusing, I'll add focusInput. It returns early when given null, then calls requestFocus and asks the InputMethodManager from getSystemService to showSoftInput with SHOW_IMPLICIT. The service cast is nullable and the call goes through a safe call, so a missing manager just skips opening the keyboard. The class stays open so subclasses still work.

A test should check three things. Passing null does nothing. Passing a view gives it focus. The keyboard request reaches the manager.